The repository definition panels in the services information plugin decide what is editable from a view type held as a bare integer, 0, 1 or 2. The code compares against these literals everywhere, and only scattered comments say that 0 means a new definition, 1 an edit and 2 read-only viewing. This makes the panels hard to read and easy to get wrong. The wanted outcome is that every panel expresses these modes by name, in one consistent way, with no change to how any panel behaves.

In DefaultRepositoryPanel, _viewType drives three decisions. The first is the change listener: type 1 compares the secure checkbox and proxy value against _origRepositoryDef and calls setDataChanged(true) only when one differs, while type 0 marks every event as a change. The second is _proxyTextField, which is editable for types 1 and 0 and read-only for type 2. The third is _secureCheckBox, which is enabled only for types 1 or 0. The sibling panels (HIBRepositoryPanel, HibernateClassPanel, HibernateListPanel, RepositoryProtocolPropertyTab) repeat the same literals, including in switch statements that check the value passed to setViewType.

I am replacing every literal with a named constant from a shared ViewType holder in com.ralnoro.console.plugins.services: TYPE_NEW for 0, TYPE_EDIT for 1 and TYPE_VIEW for 2. I am not using an enum. The field stays an int, callers still pass ints, and the switch labels need compile-time int constants, so static final ints with exactly those values keep every call site and every case label working. Every view panel in the package is converted together, so that no file mixes names and numbers.

The behavior must stay identical, including the odd cases. A view type outside the three values leaves the proxy field's editability untouched but disables the checkbox. The default of 2 in the tab classes becomes TYPE_VIEW. The comments in this file still describe the modes by number. A test should pin the constants to 0, 1 and 2. It should also check, for each mode, the proxy field's editability, the checkbox's enabled state and when setDataChanged fires.